The audio book detail screen's source, and the audio helper classes next to it, have a blank line right after the opening brace of many methods and blocks. Most of these are the dozens of empty callbacks on the purchase/widget listener, request listeners and dialog listeners. It is noisy, it makes the file longer than it needs to be, and it is inconsistent with the rest of the code. I want those leading blank lines gone so the files read cleanly. Nothing about how the screen, audio downloading or launching behaves should change.

The fragment implements a long anonymous listener for purchases, subscriptions, downloads and widget clicks. Almost every method in it, including onPurchaseStarted, onSubscriptionFailed, onProgress and the various on…Clicked handlers, is an empty body that opens with a blank line. The same happens in refresh(), in the BookDataCallback passed to fetchShareData, in the onRequestFailure handlers of the two spiceManager.execute calls, in onRemoved on the ItemActionHelper listener, and in the OkListener for the alert dialog. A few bodies that do contain code also start with a blank line: openIssue, onPackageDialogRequested, stopAndReset, and the block guarded by data.getData().getBook() != null.

These lines are not a bug, only visual noise. An empty method that spans three lines, with the middle one blank, looks as if something was deleted or forgotten. Across roughly thirty callbacks that adds a lot of scrolling in a class that is already large. The companion classes have the same pattern: the private constructor of AudioDownloader, the no-op Runnable in AudioLauncher, and the nested handleBookLoaded / handleChaptersLoaded blocks in fetchAndOpen. So I will clean those in the same pass to keep the style consistent.

I will delete only the blank line immediately after an opening brace and leave everything else as it is. I considered running the IDE formatter over the whole file. That would probably also rewrap lines, reorder imports and change spacing elsewhere, which turns a trivial review into a hard one. I also considered putting a "no-op" comment in each empty body. That adds text instead of removing it, and the @Override on an empty body already says the callback is intentionally ignored. Blank lines between statements and blank lines just before a closing brace, such as the one after the ItemNavigator.open call in openIssue, are out of scope here.

The edge cases are all about not touching meaningful lines. Comments that follow an opening brace must survive. One is the multi-line explanation above the getBook() check about bookCode staying null. Another is "Requests are only executed on a started manager." in fetchAndOpen. The blank line between the bookCode assignment and the issue_layout lookup separates two steps, so it stays. The helper classes indent with tabs while the fragment uses spaces. I must not change indentation on the surrounding lines, or the change stops being purely whitespace. Javadoc above stopAndReset and fetchAndOpen stays untouched.

Nothing else needs to change. No signatures, behaviour or resources are affected, and callers of stopAndReset, openIssue or fetchAndOpen see identical code. I will still look over the rest of the audio package for the same pattern. If other files in it also open methods with a blank line, it makes sense to handle them together rather than leave the style half-applied.

Since behaviour does not change, there is no new runtime test to write. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty. If the project uses a style checker, the lasting guard would be to enable its rule against empty lines after an opening brace. That rule would then fail on any reintroduction in these files.